The video controller has several faults that break real sessions. If the face detector is missing or is not the default kind, starting a session crashes instead of reporting error 1009. An error left over from an earlier run can carry into the next one. After data is cleared, the collected-image list is null, so a later session can fail when it adds images. Other collected data is never cleared. Valid frames are thrown away and invalid ones are processed. Starting should fail cleanly, each run should begin with a clean state, and only valid frames should be processed.

In the start path, the code reads config through a cast, `((DefaultFaceDetector) faceDetector).getConfig()`, before the null check on `videoSource` and `faceDetector`. A null detector raises a NullPointerException there. A detector of a different class raises a ClassCastException. Either way the 1009 branch is never reached. I will move the config reads into the success branch. I will also widen the guard to `!(faceDetector instanceof DefaultFaceDetector)`, which covers both null and the wrong type, so every failure goes through the existing 1009 path: it calls onResult only and clears busy. That is better than wrapping the cast in a try/catch, because that comment already states the cast as a precondition. I will also reset `error` to null at start, next to the other per-run flags, so a stale error from a previous run is not reported again.

In clearData, `collectedImages` is set to null after it is cleared. Code that later adds to it probably does not re-create the list, so I will assign a fresh ArrayList instead. `collectedImageData` is never cleared, so I will clear it too, guarded by a null check. Whether anything else re-creates these lists still needs a look.

The frame check is inverted. It returns early when `frame.valid` is true, which discards exactly the frames that should be handled. I will negate the condition.

Tests should check four things. A null or non-default detector yields a 1009 result with busy false and no exception. A second start after an error begins with error null. clearData leaves collectedImages empty but non-null and empties collectedImageData. Valid frames reach processing and invalid ones do not.